The person dialog lambdas, and the other UI lambda classes written in the same style, refer to the function-type interface they implement, the unit value they return, and the blank-string check through short, unclear names. Anyone reading or changing them has to guess what those names mean. This file should speak in the standard Kotlin runtime vocabulary for functions, the unit value and blank checks instead. Behaviour must stay the same: the same texts, the same maiden-name and lifespan suffix rules, and the same skip handling. This is wanted so the UI code can be understood and maintained.

PersonDialogLambda is one class that covers several small composable bodies. An integer `kind` picks one of them in a switch. Every branch casts its first argument to the composer type S.p_2. If `(changed & 3) != 2` or `composer.y()` is false, it renders its text through A3_2.b. Otherwise it calls `composer.M()` to skip. Either way it returns n3.l_2.a. The class implements z3.e_2 through a method named `g`. Cases 6 and the default use I3.e_2.u0 to decide whether to add " z d. " plus the maiden name, or " (" lifespan ")", to `pelnaNazwa()`. The comments in those branches describe the rule in terms of u0.

None of these names says what it is. From how they are used, z3.e_2 is plainly a two-argument function type, n3.l_2.a is the unit value the lambda has to return, and u0 acts as a blank test. I want the file to say exactly that: implement the Kotlin two-argument function interface, rename `g` to `invoke`, return `Unit.INSTANCE`, and call `StringsKt.isBlank`. I also update the two comments so they name isBlank rather than u0. I could add local aliases or wrapper helpers with readable names. But that would keep a private vocabulary beside the standard one, and the runtime types already have well-known names. Referring to them directly is the simplest way to make the code read clearly.

The main risk is meaning drift. I still need to confirm that I3.e_2.u0 really is the blank check, true for empty and whitespace-only strings, and not an empty-only test or some other condition. If u0 only tested emptiness, moving to isBlank would start hiding a maiden name made of spaces. Nullability needs a look too. `member.rodowe` and `member.okres()` go straight into the check. If either can be null, isBlank on a Kotlin non-null parameter could throw, so I need to find out whether u0 behaved the same way. The composer logic, the A3_2.b arguments and the skip mask stay exactly as they are. Only the names of the interface, the method, the return value and the blank check change.

Renaming `g` to `invoke` affects callers. Anything that invokes this lambda through the old interface must now reach it as a function value. So this cannot be done in one file alone. The sibling lambdas need the same treatment. ErrorTextLambda moves its `content` field and its `onClick` cast to the one-argument and zero-argument function types, and uses isBlank for its enabled check. PersonFormContent moves from its three-argument interface method `e` to `invoke`, with matching field comments. ActionTask moves from `a` to `invoke` and swaps its null-check helper for Intrinsics.checkNotNullParameter. Other places that construct these classes or call the old method names probably need a pass as well, and I should search for them once this file compiles.

The cases in this file that do not use the blank check change only in their return value. I check that every branch, including `default`, now returns `Unit.INSTANCE`, so that none still returns the old value.

A test should pin the visible text for kind 6 and for the default kind. For kind 6, a blank maiden name gives the plain full name, and a non-blank one adds " z d. " and the name. For the default kind, a blank lifespan gives only the name, and a non-blank one gives "name (lifespan)". Whitespace-only inputs should be included so the isBlank semantics are fixed. The test should also confirm that every branch returns `Unit.INSTANCE`, and that when the masked bits equal 2 and `y()` is true, `M()` runs and nothing renders.